RoomIdResolver still implements the Kotlin standard-library one-argument function type, while the surrounding handlers and their callers now use the project's own one-argument callback type. It cannot be passed where that type is expected. It should fit that type and keep filling in the roomId as before.

Today RoomIdResolver implements kotlin.jvm.functions.Function1. Its invoke casts the argument to a String, null-checks it through Intrinsics.checkNotNullParameter under the name "finalImageConstants", and writes into the shared params HashMap in place. It fills the entry when get returns null, whether the key is absent or mapped to null. It then returns kotlin.Unit.INSTANCE. Sibling handlers such as LocalPathHandler and StringResourceCallback are moving to tt.l_2 with method b, and ItemSelectHandler now calls callback.b. So a Function1 here no longer fits the callback slots. I could wrap it in an adapter, but that would keep two callback types alive, so I switch the class itself.

I implement tt.l_2, rename invoke to b, do the null-check through ut.n_2.e with the same parameter name, and return et.i0_2.a. The map-filling body stays as it is. Any code that still calls invoke on this class needs a look. A test should check that b fills the roomId for an absent or null entry and leaves an existing value alone. It should also check that b throws on a null argument and returns et.i0_2.a.